The tab menu popup in ManagerTabMenuHandler is anchored to the toolbar with a raw gravity number, 8388613, and a comment has to explain that it means end alignment. The call should say what it means directly, so readers don't rely on the comment and the value stays correct.

Right now the popup is shown with shownWindow.showAsDropDown(binding.toolbar, 20, 10, 8388613). A comment beside it explains that 8388613 is Gravity.END and that the offsets of 20 and 10 pixels shift the popup from the toolbar's end edge. The number is correct, but it is a magic literal that only the comment makes readable. I'll import android.view.Gravity and pass Gravity.END instead. That keeps the same value at runtime, so the popup's position does not change. I'm not rewriting the positioning logic or the offsets, because this is only about readability.

With the constant named, the comment no longer needs to explain the number. I'll trim it so it only describes the 20 and 10 pixel offsets from the end edge. No test should be needed since behavior is identical. At most, a check that the popup still anchors to the toolbar's end edge would confirm nothing moved.